Recreating the main screen, for example after a configuration change with restored fragments, can fail because the window feature for the progress spinner ends up requested too late. The screen should recreate cleanly and keep the spinner, and a page change should collapse an expanded search view.

Right now onCreate calls super.onCreate first and only then calls supportRequestWindowFeature for FEATURE_INDETERMINATE_PROGRESS. The comment assumes that is fine as long as it happens before setContentView. On a recreate, though, super.onCreate restores the fragments, and those that reach the action bar already cause the window's content to be made. The feature request then comes too late, and recreating the screen probably fails. Moving the request ahead of super.onCreate fixes the order in every case. I'll reword the comment so the next reader knows why it sits there. The same recreate path is tested through the product push flow in the product list fragment. That fragment also needs its own change so a recreated activity doesn't reopen the detail. A test should recreate the screen and check that one detail entry stays on the back stack.

The other gap is the menu. Collapsing an expanded search view on a page change needs the Menu. Probably nothing keeps that Menu today, so I'll override onCreateOptionsMenu, store it in mMenu, and defer to super for the return value. The page-change code that uses mMenu still needs a look to make sure it handles mMenu being null before the menu is first built.